In the column-restore code of AbstractMarket2TableModel, a two-element Tupel is held in a local variable named "tripel". The name suggests three elements and misleads readers. Rename it so the code says what it holds, matching the naming used in the sibling manager table model. Behaviour must not change.

When the table layout is restored, the loop over indexSet looks up a Tupel<E, Integer> from currentColumnMap. It reads the enum key from getElement1, moves the column into view position i, then reads the preferred width from getElement2. The local holding this pair is called "tripel", but the type is a pair, so the name is wrong. AbstractManagerGuiTableModel does the same kind of lookup with a variable named "tupel". It is also being adjusted to use "columnIndex" instead of "modelColumnIndex", so the two models read alike. I'll rename to "tupel" here.

This is a pure local rename. It covers the declaration, the null check, the getElement1 call and the setPreferredWidth call, and nothing else in the method changes. No other local is named "tupel" in that scope, so there is no shadowing risk. No new test is needed. Existing tests on restoring column order, width and sort order should keep passing unchanged.